After the phone is turned on the formulation tool, the result survives. Going back from it and walking through the steps again, starting with the starting level, does not reliably reach the result. Every step should keep working after a rotation, so the user can redo the formula without starting over.

Today FormulaStepOneFragment gets listStartLevel, listGreyPercentage, listDesiredLevel and selectedUserInputParams from a setter. Its comment says the setter must run before the view is created, because onCreateView reads listStartLevel. When the system recreates the fragment after a rotation, that setter is probably never called again. The recreated step-one fragment then has no lists. The existing G1 test only checks the second-level and grey-percentage path back to the result, so it misses that the starting-level path from the recreated fragment is broken.

I could have the host call the setter again after recreation. But finding the restored fragment and rewiring it is fragile. Saving the lists and the map in onSaveInstanceState and reading them back in onCreate keeps the fragment self-contained. The catch is that the restored map is a new object, not the caller's map, which the setter comment should note. That also relies on the list and map objects actually being Serializable, which still needs a check. The test should go back from the result, tap the starting level button, pick "Light Brown", "25%" and "Dark Blonde", and again land on FormulaResultFragment titled "4 Results".